The load-job form still calls the production-order client by the old name `getProductOrderDetail`. That client now exposes `getProductionOrderDetail`, so the form no longer compiles against it. Loading a job tied to a production order must fetch that order's detail again under the new name.

In the load-job form, when a job has a positive production-order id, the code fetches the order's detail through `ProductionOrderService.getInstance().getProductOrderDetail`. Only if that detail comes back non-null does it set the id on the dto and mark the order as updatable from the ERP integration. The detail acts purely as an existence check. The `ProductionOrderService` client now offers `getProductionOrderDetail(int)`. It returns null when the backend answers nothing and can throw `IOException`. So the old call no longer resolves.

The fix is just to switch to the new method name. The null check and the ERP flag logic stay exactly as they are. I won't add an alias to the service for the old name. Other callers, such as `PanelInternalCommunicationService`, are moving to the new name as well, and one spelling is cleaner. It still needs a look whether any other caller of the old name remains. A test should confirm that a job with a positive id and an existing detail sets the prodOrderId and the ERP flag, and that a null detail leaves both unset.